Both GuidesListFragment_ViewBinding and HomeFragment_ViewBinding use a listener class named RefreshClickListener for their btn_refresh, and other click listeners have vague names. One name shared by two classes is confusing and can clash. Each listener should get a distinct name that says what it serves.

GuidesListFragment_ViewBinding finds btn_refresh, casts it to an ImageView, stores it in refreshView and attaches a RefreshClickListener that is built from the binding and the target fragment. HomeFragment_ViewBinding also uses a class called RefreshClickListener for its own btn_refresh, but that class holds a HomeFragment, so the two are different classes with the same name. If they sit in the same package they collide. Even if they don't, a reader can't tell which one a binding uses.

I am renaming the guides listener to GuidesRefreshClickListener, along with its constructor, and updating the one place it is created here. The class doc comment changes to the new name too. The home side gets HomeRefreshListener. The banner and flight button listeners also get position- or purpose-based names, such as BannerLeftListener and FlightArrivalClickListener. Behaviour stays the same: the same view id, the same debounced base class and the same constructor arguments. I should search for any leftover references to the old names and check that both bindings still compile and click through to onRefreshClick.